The server address is hard-coded in several places, including the analytics event logger. Developers cannot point a build at a different server, such as a staging host, without editing source. The address should be chosen once at build time, and every network caller should follow that choice.

In EventSender, the LOGGING URL is a literal string, so analytics events always go to the released host whatever the build targets. The shared server constant is now being driven by a build property, so I make LOGGING build on BrisariaServer.DOMAIN and append "/logging". DOMAIN has no trailing slash, so the leading "/" is correct. I could keep a separate per-file host literal, but that would bring back the drift this work is removing. The other clients that point at the same host, such as the Meta network handler, the meta config and the GraphQL client, get the same treatment.

The access token API is also moving from getter functions to an accessToken property on AuthenticationControllerImpl. That means logEvent has to read accessToken.value instead of calling getCurrentAccessToken(). I still need to check that value exists on Token. A test should confirm that LOGGING resolves to DOMAIN plus "/logging". It should also confirm that an explicit userAccessToken still takes precedence over the controller's token.